On the follow page, tapping "关注" next to a recommended user only flips the button on screen. Nothing reaches the server, so the follow is lost: after the feed reloads, or on another device, the user is still not followed. Tapping the button should send the follow, or the unfollow, to the server. The row should show the new state only once the server accepts it. If the server refuses or the request fails, the user should see the reason and the row should stay as it was.

In the recommended-follow adapter's click handler, a tap on followBtn works out the flipped subscriptionMark (0 becomes 1, anything else becomes 0). It writes that value straight into the AttentionList item, redraws that one row with notifyItemChanged, and calls queryFollowInfo(true) to reload from page 1. No request is made, so the follow state exists only in memory. Worse, the reload is probably refilled from the server with the old mark, which would undo what the user sees.

I want to send the change through mAnchorImpl.careAnchor with a map holding roomId set to the item's uid and subscriptionMark set to the flipped value. The local update, the single-row redraw and the reload all move into the success callback. The reply is parsed as NetJsonBean<AttentionTotal>, so AttentionTotal needs importing. I considered updating the row first and rolling it back on failure. I decided against it: waiting for the server keeps the row and the later reload consistent, and the callback code stays simple. When isSuccess() is false I show netJsonBean.getMsg() in a Toast, and onFault shows its msg the same way. In both cases the item is left untouched. temp and attentionList are effectively final, so the anonymous listener can capture them. Repeated taps before a reply each send the same flipped value; I'm not guarding against that here.

The test should stub query_follow_user_list with one user (uid 31, mark 0) and stub care_anchor. It then clicks followBtn and checks that the care_anchor request carries roomId=31 and subscriptionMark=1. Finally it waits for the button text to read 已关注. That confirms the row changes once the server's reply comes back.